The file picker bottom sheet builds its title-and-icon rows through the Epoxy DSL, but the row builder interface only offers set-prefixed setters and has no way to give a row an id or a span size. Rows need the standard Epoxy builder calls (id, clickListener, titleRes, iconRes, iconTintColorRes, spanSizeOverride) so the controller can build and lay them out.

Today TitleItemBuilder declares setTitle, setClickListener, setTitleRes, setIconRes and setIconTintColorRes, each returning the builder for chaining. Epoxy's generated model builders and the titleTextIconItem DSL used by FilePickerBottomSheetController expect unprefixed setter names. They also expect id(long) and id(CharSequence), because every model needs a stable id, and spanSizeOverride taking an EpoxyModel.SpanSizeOverrideCallback. With the set-prefixed names, the controller cannot configure rows the usual way. Rather than adding adapter methods beside the old ones, I will rename the methods to the Epoxy style, add the two id overloads and spanSizeOverride, and import EpoxyModel. All of them keep returning TitleItemBuilder so chaining still works.

I am dropping setTitle(CharSequence), so titles come only from titleRes. Any caller that passes a literal title still needs a look. The controller also needs cleanup: its event subject should become a plain PublishSubject. FilePickerEvent gets OpenPdf, the fragment's when handles Unknown, and its onDestroyView calls dispose() on its disposables. A test should build rows in the controller with id, titleRes, iconRes and a click listener, check that chained calls return the builder, and check that clicks emit the expected events.